The start runner that launches the app under Robolectric and walks its screens according to -Dsteps cannot yet exercise three real situations. A "back" step calls the activity's back handler directly instead of sending the key presses a user's back button produces, so screens that react to the key itself behave differently. Download work that screens hand to background services never runs, so anything depending on it stays empty. And there is no way to simulate a push notification arriving and being tapped, whether the app is open or already left. The runner should cover all three so these flows can be reproduced from the command line.

Today the runner builds the splash activity, calls follow(), and then runs each step from -Dsteps. Each step is split into a first word and the rest. The "back" case calls onBackPressed() on the top of the screens deque. follow() loops for 50 rounds: it idles the main looper for 20 ms, sleeps 20 ms, then takes the next started activity from the shadow application and builds it. Started services are never looked at. So any screen that starts a download service gets nothing back, and the screen it leads to shows less than it would on a device.

For "back", calling onBackPressed() skips whatever the activity does in onKeyDown or dispatchKeyEvent for KEYCODE_BACK, such as a "press again to exit" check or an override that intercepts the key. A real press is an ACTION_DOWN followed by an ACTION_UP. I will dispatch both through dispatchKeyEvent on the top screen, so the activity's own key handling runs the way it does on a device. If an activity only overrides onBackPressed, it is still reached through the default key path.

For services, I could start every started service, but that needs a full lifecycle that plain Services may not complete on their own. The downloads here are probably IntentServices. Robolectric's buildIntentService(...).create().handleIntent() runs onHandleIntent synchronously, which fits the follow loop, where everything is stepped by hand. So in each round I take the next started service, load its class from the component name, and run it only if it is an IntentService. Other services are consumed and skipped. A service with no component would throw inside that check, so that still needs a look if implicit service intents turn up. I check services before activities, so a screen opened by a service's result is picked up in the same round. Only one service is taken per round, but with 50 rounds a backlog should drain.

For pushes, the step form is "push <pushType> [key=value ...]". I rebuild the extras map by prefixing "pushType=" to the rest and splitting on whitespace and "=". A pair without "=" would throw an index error, which is fine for a dev tool, though the message will be unclear. The hard part is whether the app counts as running. I treat it as running when any activity in the screens deque is not finishing. After "back" leaves the last screen, that screen is finishing, so the tap then opens PopupPushActivity the way the system would. The actual delivery goes through LocalPush.arrive and LocalPush.tap in the Alibaba push package. Those helpers are a separate piece that must exist alongside this, and their contract still needs a look. After the push, the next follow() should pick up whichever activity the tap starts.

The imports gain IntentService, KeyEvent, LocalPush, PopupPushActivity, HashMap and Map. The class comment and the steps comment should mention services and the new push step, so the usage note stays the single description of the syntax.

To check it, a back step on a screen that handles KEYCODE_BACK itself should show that handling. A flow that starts a download IntentService should reach the screen showing the downloaded content. A push step with a screen open should be handled by the running app. A push after backing out of every screen should land on PopupPushActivity with the given extras.